Every screen that uses LoadingLayout picks its view with a bare number: setStatus(0) for content, 1 for empty, 2 for error, 3 for no network and 4 for loading. A reader has to memorise that mapping or open LoadingLayout to tell what a call does, and a wrong digit still compiles. The invite record, information, coupon and activity screens, plus the coupon selector dialog, should all say which state they mean by name, with no change to what any screen shows.

Today each screen drives LoadingLayout through setStatus with a literal integer. On a successful response it calls setStatus(0). It calls 1 after setEmptyText. It calls 2 after setErrorText, and 3 when the error code is ErrorBean.NOT_NETWORK. It calls 4 before the first load, or in showLoading. The only hints to what these numbers mean are comments such as "Status 1 goes with empty text, 2 with error text". Those comments can drift from the code.

I want LoadingLayout to expose named int constants for the five states: success, empty, error, no network and loading. Every caller should then use those names. I'm keeping the int parameter rather than switching setStatus to an enum. An enum would force every call site in the project to change in the same step, including ones I might miss. Int constants let any remaining literal call still compile and behave the same while I search for them. The constants must keep exactly the current values, 0 through 4. Otherwise a screen would quietly show the wrong view.

The edit is mechanical, but it has to reach every setStatus call. That includes the chained forms after setEmptyText, setEmptyImage and setErrorText. It covers the activities, UnusedDiscountCouponFragment, the CouponSelectorDialog's loadingLayout field, and any other callers a project-wide search turns up. Some comments still speak of the "status-4 view" or status numbers, and they probably deserve rewording later. A test should check that each constant equals its old integer. It should also check that setStatus with each constant shows the same child view the literal did.